Right now every change on the settings screen raises the same single "force refresh" signal, whether the user switches units, picks a different icon style, has the place filled in from GPS, or picks a saved place with no location tracking. The weather screen can't tell these apart, so it treats them all the same. We want each kind of change reported separately, so that a unit switch, a general settings change and a place change can each get the right response on return. The settings tests should check which signal fires for each action.

Today the settings screen tests reset ThisApp.forceRefresh in setUp and assert it is true after several unrelated actions: the GPS place resolving to Paris, choosing Lisbon with the none chip checked, clicking the metric radio button, and picking the default icon style. Because one boolean covers all of these, a test can't prove the screen reports the right kind of change. The weather screen probably can't act on it more precisely either. The app side is getting separate flags on ThisApp: settingsChanged, needsRefresh and placeChanged. forceRefresh stays alongside them.

In the tests, each assertion should name the flag the action is meant to raise. The GPS-resolved place and the icon style change assert settingsChanged. Picking Lisbon with the none chip asserts placeChanged. The switch to metric units ("si") asserts needsRefresh. It is tempting to keep asserting forceRefresh as well, but that would only recheck the catch-all and not the split. So I assert only the specific flag for each case. I am not adding negative assertions that the other flags stay false. The app may legitimately raise more than one flag, and I haven't confirmed which combinations the settings activity produces.

All four flags are static state on ThisApp, so they outlive each test. A flag left true by one test would make a later assertTrue pass for the wrong reason. setUp therefore has to clear all four in one chained assignment, not just forceRefresh. The same leak applies to the other suites that touch ThisApp, so the weather and saved-places test setups get the same four-flag reset. I still need to look at whether any test there asserts on forceRefresh in a way the split changes.